The hand-written Room DAO implementations each carry their own private copy of the same null-aware string binding helper, which binds NULL when a value is missing and the string otherwise. SettingItemDaoImpl, ViewHistoryDaoImpl and UserDaoImpl all repeat it. I want a single shared copy, so that a future fix or change to how missing strings are bound lands everywhere at once and the copies cannot drift apart.

Right now SettingItemDaoImpl's insert adapter binds twelve string columns, item_type through catid, using a private static bindString. That helper calls stmt.bindNull for a null value and stmt.bindString otherwise. ViewHistoryDaoImpl has the same helper for its string columns, and UserDaoImpl has a third private copy. Nothing is wrong with how it behaves. The problem is that three identical copies can drift, and nobody can tell which one is the real one. UserDaoImpl's copy is the natural one to keep. I'll relax it from private to package-private and add a short doc comment saying it is shared by DAOs written in this style. Then I'll delete the copies in SettingItemDaoImpl and ViewHistoryDaoImpl and point their calls at UserDaoImpl.bindString. This assumes all three DAOs are in the same package, which I still need to confirm.

A separate utility class would be tidier, but it means adding a file for a seven-line method, so reusing the existing copy keeps the change small. The column indices and the bindDouble for post_fee in ViewHistory stay exactly as they are. Null fields must still come out as SQL NULL, not an empty string. A test should insert a SettingItem with some null fields and read it back, checking that those fields are null and the rest round-trip. The user-account tests still exercise UserDao's own binding.